After buying coins from the card detail screen, the app keeps showing the old coin balance. The success response does carry the new balance, but the stored seeker still holds the previous one. The balance shown and saved should match what the server just returned.

On success, CardDetailCoinCallback checks for serviceResponseCode "0" and parses the response into a SeekerModel. It loads the stored seeker from functionPreferences, with a non-null assertion that throws if none is stored. It then copies only the profile field across and saves. For a coin purchase, the field that actually changes is the coin balance, so copying profile leaves the stale balance in place. It can also overwrite the stored profile with whatever this response carries, which may be incomplete.

I will copy coinBalance instead of profile and keep the rest of the merge-and-save flow. I am deliberately not replacing the whole seeker, because the response probably holds only part of it. SeekerModel needs a setCoinBalance setter so Kotlin can assign the property. A test should check that after a code "0" response the saved seeker has the new balance and its profile is unchanged.